The static image that the fire and splash range rings draw with is called `VillageScene.timerClock`. It has nothing to do with a timer or a clock, so anyone reading the range-drawing code is misled. The name should say what the image is actually for. Several other misleading image and field names in the game context should be corrected in the same pass.

In GameConstants, the range overlay first pushes a rotation of 48.590378F. It then draws the fire ring, tinted red at 200/255 of the table alpha. If `getSplashRadius()` is above zero, it draws the splash ring in grey at 170/255. Both draws pass `VillageScene.timerClock` as the sprite and scale it by `f1 * 260.0F / 1.5F / 8.0F`. Ring does the same with its ring size. So the image is clearly the range circle, and the name `timerClock` is simply wrong. I rename the static field in VillageScene to `rangeImage` and update every reader, which includes these two draws and the one in Ring. No arguments change, so the rendering stays exactly the same.

I prefer a real rename over a comment at each use, because the wrong name would keep misleading anyone who searches for it. In the same pass I correct the misleading names in GameContext: `imageGold` becomes `playImage`, `frameBuffer` becomes `lifeBarFrames`, and so on. I also need to check where the field is assigned, which is probably in the image-loading code, and any other readers. After that, the build compiling cleanly is the main check. A visual check should confirm that the fire and splash rings still appear with their tint and size.